When an admin or the console queues a command with /commandqueue and the database write fails, the sender is still told it succeeded, even though nothing was stored and the command will never run. The sender should instead get an error saying the command could not be queued, with a pointer to the console. API callers queuing entries should also be able to tell whether an entry was actually stored.

Right now CommandQueueManager.pushCommand returns nothing. If SQLManager.connect or isConnected fails it does nothing else, and if the insert throws it only prints the stack trace. Both branches of CommandQueueCommand, the player sender and the console sender using consoleAdmin, call it and then go straight to the messaging.command-success text, so a failed write still looks like a success. CommandQueueAPI.addEntry has the same blind spot. I could have pushCommand throw, or have it message the sender itself, but the manager has no sender to message. A boolean that is true only after executeUpdate and close complete, and false on every other path, keeps the existing printing and lets each caller decide what to say.

In the command, a false result sends the sender "&cCould not queue the command, see the console for the error." and returns true so the success message is skipped. The player branch sends it to p and the console branch sends it to sender. addEntry should return the result as well. The test needs no database available. Queuing as console and as Bob should print the failure text to each of them and never print "Queued", and addEntry should return false.